The submitting/progress dialog misbehaves in two ways. If show is called twice in quick succession, before the first show has actually displayed the dialog, it gets added twice. And if dismiss is called before the dialog is visible, or while the app is in the background, it is silently skipped or throws a state-loss exception. The dialog should appear at most once per show/dismiss cycle, and dismiss should always close it without crashing.

Today both showWithHint overloads guard only on `dialog == null || dialog?.isShowing == false`. But DialogFragment.show commits a transaction asynchronously, so right after the first call the dialog is still null. A second call passes the guard and calls super.show again. dismiss has the mirror problem: it checks only `dialog?.isShowing == true`. A dismiss that arrives after show was requested but before the dialog is on screen does nothing, and the dialog then appears and stays up. The plain super.dismiss also throws if the activity's state is already saved.

I'll keep a private `showRequested` flag. It is set synchronously inside the guard before super.show, and the guard also requires it to be false. dismiss then proceeds when `showRequested`, `isAdded` or `isShowing` is true, clears the flag, and calls dismissAllowingStateLoss. Losing a progress dialog's state is harmless, and crashing in the background is not. Tests should check three things: two back-to-back showWithHint calls add the fragment once; dismiss right after show, before the transaction executes, leaves nothing visible; and dismiss after onSaveInstanceState does not throw and still allows a later show.